In AppUtils, the task-list view model is imported under the alias `TaskRepository`, and the parameters that carry it are named `repository`. The name suggests a data repository. The object is actually a view model, and the code reaches through it to `taskListDao`. This misleads anyone reading the deleted-task history, deleted-task list and task screen composables about what they receive. I want the type to appear under its real name, and the parameters to be named for what they hold. Behaviour, argument order and every call site must stay exactly as they are.

Right now the import line brings in `app.data.tasks.TaskListViewModel` under the alias `TaskRepository`. Four composable helpers in `AppUtils` take it as a parameter called `repository`: the history dialog, the single deleted-task row, the deleted-task list, and the task screen. The only real use is in the deleted-task row, which calls `repository.taskListDao.getTaskListFlow(deletedTask.categoryId)` to look up the category name. Every other place just passes the object along. It goes into content lambdas such as `HistoryDialogContent`, `DeletedTaskListContent` and `TaskScreenContent`, and into the recompose holders stored in `scope.d`.

The alias is the cause of the confusion. The object is a view model that happens to expose a DAO, not a repository. The name `repository` then spreads that wrong idea into every signature. The same file already imports other things under misleading aliases, such as `SettingsViewModel as DataStoreViewModel`. This one is the most likely to make a reader go looking for a repository class that doesn't exist.

The smallest correct fix is to drop the alias and import `TaskListViewModel` directly. Then I rename each `repository` parameter to `taskListViewModel` and update every use in the same function bodies. I could invent a clearer alias, but the real class name is already clear, so an alias adds nothing. I'm leaving the other aliases in the file alone. Cleaning them up is a separate job and would widen what has to be reviewed.

These are positional arguments in a fixed order, so the rename has to keep each argument in the same slot. In the history dialog, `repository` sits between `viewModel` and `confirmClear` in `HistoryDialogContent`, and between `onBack` and `onDismiss` in `HistoryRecompose`. In the task screen, it sits after `dataStoreViewModel` in `TaskScreenContent` but before it in `TaskScreenRecompose`. That ordering difference must survive the rename. The `changed` and composer arguments stay as they are. I also need to grep the whole file for any remaining `TaskRepository` or `repository` uses in these helpers, so nothing refers to a name that no longer exists.

Other files are not part of this. The holder classes such as `HistoryRecompose`, `DeletedTaskListRecompose`, `TaskScreenRecompose` and the content lambdas take their values positionally. Their own field names probably don't need to change, but it is worth a quick look to see whether any of them spell the type as `TaskRepository` through a matching alias of their own. Callers outside `AppUtils` that pass the argument by name would break. These functions look like they are called positionally, but that still needs checking.

Nothing at runtime changes, so there is no new behaviour for a test to cover. The file must compile, and the existing tests for the deleted-task history and task screen must still pass. A test should check that the deleted-task row still shows an empty category label until the category flow emits, and then shows the emitted name. That confirms the `getTaskListFlow` lookup still goes through the renamed parameter. A recomposition check on the task screen would also catch a swapped argument between `taskListViewModel` and `dataStoreViewModel`. The compiler would catch that swap too, since the two types differ.